Each group of Robolectric journey tests (start, account, vehicles) carries its own copy of the same steps. Each one grants the start-up permissions, waits for a screen to start another and follows it, and checks the class of the screen it lands on. Account and vehicles each also have their own way to reach home from a saved login. These copies have already drifted apart in small ways, and any fix has to be made several times. These shared steps should live in one place that every test package uses, so the copies stay consistent.

Right now the Start helper has its own grantPermissions, which grants phone state, external storage read and write, and fine and coarse location on the Robolectric application. It also has two next overloads. The untyped one waits up to 10000 ms until the activity or the application has a pending started activity, then calls AppDriver.follow. The typed one asserts the class and casts. Account and Vehicles carry near-identical copies, and both also build a saved LoginInfo and loop next until HomePageV2Activity. They differ slightly: Vehicles hardcodes the MD5 password while Account uses constants.

AppDriver is already the shared driver every package imports, and it already owns launch, follow and waitFor. So I'm moving grantPermissions, both next overloads and the saved-login home(phone) into it as public statics. A shared base test class is the other option, but these helpers are static utilities, so AppDriver is the natural fit. Start keeps its own home(phone), because that one goes through the login screen by typing credentials and is a different journey from auto-login. It will just call AppDriver.next and AppDriver.grantPermissions. Once that's done, Start no longer needs Manifest, RuntimeEnvironment or assertEquals, and those imports go.

Account.settings should call AppDriver.home(PHONE). That depends on PASSWORD_MD5 matching the hash AppDriver hardcodes, which I still need to confirm. The remaining callers of the local next methods elsewhere in these packages also need switching to AppDriver. A test doesn't need anything new here. The existing journey tests should pass unchanged, which confirms the login screen is still reached, the splash still leads to home, and a wrong screen class still fails the assertion.